The AudioStream accessors have been reorganised, and the ProRes code that builds an AudioStreamBasicDescription from a stream still uses the old names. The description must keep getting the stream's real sample rate and interleaved channel count, so ProRes audio stays correctly described.

Today createFromStream takes the channel count from audioStream.getChannelCount(), or 1 when the sample format is planar. It fills mSampleRate from audioStream.getSampleRate(). After the rework, the channel count is reached through getSampleFormat().getChannelCount(). The value that used to come from getSampleRate() is now returned by the stream's getChannelCount(). That name is unclear, so I want to confirm on AudioStream that it really returns the rate before relying on it. I keep the explicit getSampleFormat() call rather than reusing the local sampleFormat from getAudioInfo(), because I am not sure the two return the same object. The planar case still forces channels to 1, and bits, flags and mBytesPerPacket keep the same formula.

The same remapping runs through the format converter, the transcoder's size estimate, the metadata panel, the muxer's initial padding, the index writer and ClipFactory's time bases. All of them need the matching edit. A test should build a stream with, say, 48 kHz and two interleaved channels. It should check that mSampleRate holds the rate, not a channel count, and that mBytesPerPacket equals channels times bits divided by 8. A planar case should still yield one channel.